PdfViewerMainProvider can only be built through its existing marker-typed overloads. It has no overload for ids 7, 9, 20, 24 and 27, so factory callers that pick a view model variant by passing a typed null marker cannot reach those variants. Callers need an overload for each of these ids, matching what sibling factories offer.

PdfViewerMainProvider already delegates each marker-typed constructor to the private-style this((fj.b_2) module, id) form. One such overload, for example, passes 26. Callers such as the switch in PromotionFeatureFactory pick an overload by casting null to a marker type, and a comment there says the value passed is always null. So the marker's only job is to choose the id at compile time, and any id without a marker type can't be reached that way. Sibling classes like NebaFactory and CallForwardingFactory are gaining overloads for 9, 20, 24 and 27. PdfViewerMainProvider needs the same set, plus 7.

I'll follow the existing pattern and add one overload per id that forwards to this((fj.b_2) component, id). Exposing the int constructor to callers would be the other route, but it would break the typed-selection convention the other factories use. Each marker type must be distinct, or the overloads become duplicates. The constructors never touch the marker, so null is fine. The marker classes themselves still need to exist. A test should check that each overload yields the expected id, and that the switch on that id has a branch, or a sensible default, for 7, 9, 20, 24 and 27.